The request-logging helper in NetRequests builds a message and finds the calling stack frame, but nothing reaches logcat. The result is thrown away. Debug output for network requests should appear in the log, tagged with the configured tag and ending with the caller's file name and line number, so request traces can be read while developing.

Right now the logging branch takes the Throwable stack trace and picks frame 1 with ArraysKt.getOrNull. That is the caller of the helper. It then calls getFileName, getLineNumber and message.toString, but it keeps none of the values and never prints anything. The whole block does nothing useful. The work is done, and the output step is simply missing.

I'll build a location suffix in the form " (File:line)" from the caller frame. It starts as an empty string so that a missing frame at index 1 still logs the bare message and doesn't crash. Then I send message plus location to Log.d using NetConfig.logTag, which I'll need to check is the right tag. The file-and-line format also probably makes the log line clickable in the IDE, which is handy. This needs an android.util.Log import. A test should check that the line contains the message and the caller's file:line, and that there is no suffix when the frame is absent.